Order fills every numeric field that has no value with the magic number -999999, and the copy logic that merges one Order into another checks against that same literal dozens of times. The number is typed out over and over, even though the class already has an intNull constant for it. A single typo in one place would quietly break the "no value" check for that field. The "no value" marker should be defined once, for both int and double fields, and used everywhere, with no change in behaviour.

Today Order starts most of its numeric fields at -999999 to mean "not set." That covers bid, locker, softlock, the mileage and fee doubles, the coordinates, the totals, step, status, co2, availbook, power and endurance. The class already declares public static final int intNull = -999999, but nothing inside the class uses it. Every initializer and every check in the merge block repeats the raw literal. That block copies a field from the incoming order only when its value is not the sentinel. Strings are handled separately with TextUtils.isEmpty.

The problem is upkeep, not a wrong result. The sentinel exists in dozens of copies. If one is mistyped or someone changes the marker later, one field silently stops being treated as unset. The merge would then overwrite real data with a placeholder, or skip a real value. Naming the sentinel once makes the intent readable and keeps every use in step.

I want separate names for int and double fields rather than using intNull everywhere. Comparing a double against an int constant compiles and behaves the same through widening, but it reads as a type mismatch. A doubleNull keeps each field's declaration and its check in matching types. I need to confirm a double constant with the same value exists next to intNull, and add it if it does not. Its value must be exactly -999999 as a double so nothing changes. The long field bid can use intNull, since widening an int to long is exact.

The edge cases are mostly about staying equivalent. The double checks use exact != comparison. That only works because the sentinel goes straight into the field and is read straight back. Parcel round-trips and the getters should preserve it bit for bit, so exact comparison stays valid as long as the constant's value does not change. If no code does arithmetic on a field before the check, or if code builds it from parsed JSON that yields -999999.0, it still matches. A value computed some other way might not, but that risk is the same as today. I also want every int field to switch to intNull and every double field to doubleNull, with no field left mixed. The getters' return types decide which constant each check uses: getStep, getStatus and getAvailbook are int, the rest are double.

Outside the initializers and the merge block, other code probably compares Order getters against -999999 directly, for example when choosing whether to show power or endurance. That needs a look across the project. Those places should use Order.intNull or the double constant too, so the marker is defined in one place. The Parcelable read and write code in this class may also hold the literal and should be checked.

A test should pin down behaviour, not style. A freshly built Order should report the sentinel from every numeric getter. Merging an order whose numeric fields are all unset into a populated one should leave the populated values unchanged. Merging an order with real values, including zero and negative numbers other than the sentinel, should copy them across. A parcel round-trip of an unset Order should keep the sentinel, so the merge logic still sees those fields as unset afterwards.